When a request body contains characters outside the Basic Multilingual Plane (emoji, for example) and a surrogate pair happens to be split between two reads, the callout server miscounts the remaining body bytes. It then waits for data that never arrives. Bodies should be read exactly to their declared length, whatever the characters are.

Right now the body loop reads chars into `buf` and subtracts from `remaining`, a byte count, the UTF-8 length of `new String(buf, 0, n)`. That is correct only when each chunk is self-contained. If a chunk ends on a high surrogate, or starts with a low one, `getBytes("UTF-8")` turns the lone surrogate into a single replacement byte. The pair then counts as 2 bytes instead of 4, `remaining` stays positive after the real end of the body, and the next `read` blocks or reads past the body.

I'll count each char directly instead: 1 byte below 0x80, 2 below 0x800, 3 otherwise, and 2 for each surrogate half, so a pair totals 4 no matter where the chunk boundary falls. This also avoids building a String per chunk. Carrying a pending high surrogate across iterations would also work, but counting per char is simpler and has no state. A test should put a supplementary character exactly across the buffer boundary and check that the read finishes and the returned chars match. It should also cover 1-, 2- and 3-byte characters with an exact Content-Length.